The request entities, this eFingo team query included, mark their JSON keys with an unclear `aFi` annotation instead of the serializer's own. The request body should still use the server's key names (EsbMAC, InvitationCode, RequestTime) with Gson's standard naming annotation, so the mapping is readable and reliable.

Today `QueryEFingoTeamRequestEntity` tags `esbMAC`, `invitationCode` and `requestTime` with `aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. Its purpose is unclear from the name, and Gson only honours its own `SerializedName`. I am switching each property to `@SerializedName` with the same key strings and changing the import to match. I keep the exact casing, because the backend expects "EsbMAC", not "esbMac". The same swap applies across the other request entities in both Java and Kotlin. The `app.transfer` import should then have no users left, but I still need to confirm that.

These are class-body properties, not constructor parameters. The annotation has no use-site target, so it should land on the backing field where Gson reads it. The `esbMAC`-from-`esbMac` copy and the lateinit semantics stay the same. A test should serialize an instance with Gson and assert the EsbMAC, InvitationCode and RequestTime keys and their values.